The offers page inside the storefront never shows offers. The fragment does not hold its binding, adapter, or loading state, and the shared observer that should drive the page refers to view names and a binding setter that the offers layout does not have. Offers should load when the page opens and on pull-to-refresh. The page should show a loading shimmer while they load, the list when there are offers, and the empty state with "Explore shop" when there are none. A failed load should show its message.

Case 5 of SwitchObserver4 already holds the page logic. On Loading it flags the binding and the fragment as loading and shows the shimmer. On Error it clears loading, stops the swipe refresh and shows the error message. On Success it clears loading and toggles the list and `group` so they are mutually exclusive. It then submits a fresh ArrayList, because ListAdapter skips a list that is the same instance it already holds. But it uses `swipeRefresh`, `rvOffers` and `setLoading`, which do not match the offers binding. It also treats `offerAdapter` as an untyped ListAdapter. So I am aligning it with the real names: `refresh`, `recyclerView` and `setIsLoading`.

The fragment side has to grow to match. It needs a `binding` property instead of a local, an `offerAdapter` attached to `recyclerView`, an `isLoading` flag, `showLoading`/`hideLoading` on the shimmer, `show` for the message, and the `viewModel.offers` observation with SwitchObserver4(this, 5). OffersAdapter becomes a ListAdapter<Offer> with a DiffUtil callback, so `submitList` can be called directly. I could keep the wide cast to ListAdapter<Any?, *>. I would rather cast the copied list to List<Offer> and call the typed adapter, keeping the unchecked-cast suppression. The listener is the parent fragment as an OfferDetailListener, and may be null. With no listener the rows simply take no taps, so the page still works when it is hosted elsewhere.

The error branch still casts the error to ServerError, so any other error type throws instead of showing a message. That still needs a look. Tests should check these things. An empty Success shows `group` and hides `recyclerView`. A non-empty Success does the reverse and submits the offers. Loading sets `isLoading` and shows the shimmer. Every terminal state stops `refresh` and hides the shimmer.